The product form-submit, goods-status and upload-file endpoints don't follow the product API base that the other Product.svc calls use. When that base is redirected, for example to a local stub server in tests, these calls still go to the default host. They should move with the rest.

The Product.svc endpoints in ApiConstants are built on URL_PREFIX. URL_PREFIX now reads the story24.shopApiUrl system property on every access, so every one of them can be pointed at a stub server. The insert-product, get-status and save-upload-file calls are not among them. I want them in the same block of Constants where URL_CART, URL_SEARCH_INFO and URL_MYPAGE are assigned, and built from ApiConstants.URL_PRODUCT. That way they share one base with the other ApiProduct endpoints instead of carrying a separate prefix. This needs an import of ApiConstants. I also still need to confirm that the three fields are declared as assignable in Constants, and that the callers read them rather than literal strings.

One edge case remains. Unlike the getters in ApiConstants, these values are taken once, when this block runs. If the property is set after that, they keep the old host. A test should set the property first, then run the initialisation and check that each of the three URLs begins with the stub server's base.